When the user taps to manually refresh the watch location on the home screen, the UI can end up in an inconsistent state. A manual refresh should fully take over from the first-load flow. If the watch mode cannot report a location, the refreshing indicator should clear properly so the screen does not appear stuck.

The manual start routine in HomeFragment first calls stopLocationPolling() to cancel any first-load loop, because both flows share pollingJob and pollingCount. It then sets isManualLocationPolling and the target account. It never clears isFirstLoad, though. If the user triggers a manual refresh before the first-load loop finishes, the flag stays true, and code that branches on it probably still treats later results as first-load ones. Clearing isFirstLoad right after stopping the old loop makes the manual poll the only owner of that state.

When watchModel == 2, the code shows the "当前模式无法获取位置" toast. It then only sets isEnableRefresh = true, which can leave the refresh spinner or other refreshing flags set. I'll call the existing resetRefreshingState() helper instead. It probably restores isEnableRefresh along with the rest, but I still need to confirm that.

Tests should check two things. A manual refresh during first load ends with isFirstLoad false. The watchModel 2 path ends with the view no longer in the refreshing state.